The string-decoding and message-building helpers are split across several packages under different class names. TypeResolver's nested class uses its own pair from app.codec. The wanted outcome is a single shared pair of helpers used everywhere, so the codebase has one consistent way to decode and log strings.

Right now the nested class in TypeResolver builds its toString() text with StringBuilderDecoder.decode, and it gets its field labels from app.codec.strings.impl.StringDecoder. The files around it do the same job through other classes: StringBuilderDecoder, BuilderStringDecoder and MessageBuilder, with only the last two sharing a package. That is what makes the code hard to follow. The fix is to point this file at the consolidated pair, app.log.text.MessageHelper and app.log.codec.StringDecoder. StringDecoder keeps its name, so the decodeString calls stay exactly as they are. Only the final call moves to MessageHelper.appendDecodedReturn, which takes the same byte array, key and builder that decode took here. The other files already use that method name in the same way.

I keep the byte arrays and keys unchanged, since the helpers should behave the same way. I still need to check that app.log.codec.StringDecoder actually provides decodeString, because some callers use decode instead. A test should check that toString() still gives the same text for a given type, enabled and priority.